Every vertical column in the debug flags panel gets its measure policy from a project-local helper, `ColumnLayouts`. Other screens call the same helper under different names (`columnMeasurePolicy`, `measurePolicy`, `columnPolicy`), so the same job is spelled three ways. I want all of these columns to use the Compose foundation layout library's own column measure policy. This removes the in-house indirection and makes columns behave exactly as the library defines them. Layout and spacing must stay the same: the panel, the offline and reading sections, and the setting rows should look as they do now.

Every column in this file is built by hand the same way. It asks for a `MeasurePolicy` from `ColumnLayouts.columnMeasurePolicy`, reads the compound key hash and the current composition locals, materializes the modifier, and then emits the node. There are eight such places. The outer panel uses `Arrangement.INSTANCE.getTop()` with start alignment. The offline and reading sections use a `SpacedArrangement` of 10.0F. The upscale, model, area, black-and-white and advanced rows each have an inner text column that uses `top` and start alignment. All eight pass the arrangement, the horizontal alignment, the composer and a changed-flags int of either 0 or 6.

The trouble is that `ColumnLayouts` is our own wrapper around something the foundation library already provides. It also has no single stable name across the codebase: other files call `measurePolicy` or `columnPolicy` on it with the same four arguments. That makes every column site harder to read and to keep in step with the library. Any difference between the wrapper and `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` would be a silent layout divergence. The library function already has the signature these call sites use: vertical arrangement, horizontal alignment, composer, changed int. So the call can move straight over.

I keep every argument as it is. I only change the receiver and import `ColumnKt`. The changed-flags values matter here. They encode argument stability for the composer, so the 0s and 6s have to stay exactly as they are and must not be normalized. The `SpacedArrangement` instances with `SwitchLambda2((byte) 6)` pass through untouched. It is unclear what that lambda does, and this work is no reason to touch it. I also leave the surrounding hand-built node emission alone. Swapping those blocks for a higher-level `Column` call would be a larger rewrite with different grouping and recomposition behaviour. That is out of scope for something meant to be behaviour-neutral.

This has to happen everywhere at once. The reader settings content, the WebDAV browser, the reader content, the tag filter panel, the bookmark rows, the book list screen and the content lambda all use one of the three `ColumnLayouts` spellings. Each of those needs the same import and the same replacement. One case in the book list passes 48 and a centred alignment, and it keeps both. After that I still need to search for any remaining `ColumnLayouts` references. If nothing else uses the helper, it can probably go, but I should confirm that before deleting it.

There are a few edge cases. The upscale row computes its text column's weight through `Helpers.setModifierAndWeight`, while the area, bw and advanced rows use `RowWeights.weight`. Neither path feeds into the policy call, so both stay as they are. The reused `top` local is the same object for the panel and the inner text columns, and that sharing is fine because arrangements are stateless.

For testing, I want a UI test on the debug flags panel. It should check that the panel still lays children out top-to-bottom and start-aligned, that the offline and reading sections keep 10.dp between items, and that the text columns inside rows still take the weighted width beside their trailing control. A screenshot comparison of the panel before and after would pin this down best. I should also check that recomposition counts do not change when a flag is toggled, which would show the changed-flags values were carried over correctly.